When a popup or incentive ad is shown but no material is available, the ad space's preload state is still marked as consumed. Later readiness checks then report it as not ready even though nothing was shown. The state should change only when a material actually exists to display.

Right now the popup and incentive show paths in CTAdManager write preloadState.put(davinciId, false) as soon as the early request check passes. That happens before fetchPopupMaterial or fetchIncentiveMaterial is called. If the fetch returns null, we take the else branch and show nothing, but the flag is already false. Anything that reads preloadState to decide whether a space is ready probably treats that space as used up. It may then skip or re-trigger loading wrongly. The fix is to move the put inside the material != null branch, so the slot is marked consumed only when we really hand out a material.

Resetting the flag in the else branch would also work, but it splits the logic across branches. It also leaves a window where the state is wrong. UnityAdHelper's strip and embedded paths have the same ordering and need the same move. A test should show that a null fetch leaves preloadState unchanged, and that a non-null fetch sets it to false.